When a location is dragged to reorder it and then dropped, the card keeps its raised shadow instead of going back to how it looked before the drag. The lifted look should last only while the item is being dragged. After release, the item should match its neighbours again.

In `onChildDraw`, the first thing that happens while the drag is active is that `itemView.elevation` is set to `R.dimen.reorder_elevation`. Only after that does the later block read the view's elevation as `originalElevation`, raise the view to `maxElevation + 1`, and store the original under `tagSas`. So the value saved as "original" is probably already the reorder elevation. Whatever restores from that tag when the drag ends would then put the lifted elevation back, and the card stays elevated.

My fix is to apply the reorder elevation inside that same active block, right after the original has been captured and the sibling-based elevation has been set. The saved value is then the true pre-drag elevation, and the dragged item still gets the intended `reorder_elevation` look. It does mean the `maxElevation + 1` value is overwritten straight away. If a sibling were ever above `reorder_elevation`, the dragged item could draw beneath it, so that is worth checking. The clearing path also needs a look to confirm it restores from `tagSas`. A test should start a drag, release it, and assert that the item's elevation equals its value before the drag.